MobileApp stores the display height and width under names suggesting a timeout and a popup duration in seconds. Callers such as the claim form's button panel and its Skip and Claim buttons read as if they size the UI from timeouts. The accessors should be named for what they actually hold, so layout code is understandable.

Right now MobileApp.init sets timeoutSeconds from Display's height and popupSeconds from its width. In this form, the claim panel's preferred height is getTimeoutSeconds() / 11 and the Skip and Claim buttons each get getPopupSeconds() / 2 as their preferred width. The arithmetic is correct, but the names misdescribe it. The comment above the panel still talks about a timeout, and that probably deserves a look too. I'm renaming the fields and accessors in MobileApp to height and width names. I'm not keeping the old names as aliases, because two names for one value would let the confusion persist.

This is a pure rename. The values, the divisors and integer division all stay the same, so each caller must switch over in the same change, or the build breaks. That includes CreateAccountAction, ScreenLayout.getScreenSize, the list cells, MenuItem, FormScreen and the other screens. A test should pin that the panel's preferred height still equals display height / 11 and that each button still gets half the display width.